The union/project DAO search screen does not work. Typing a keyword and pressing search on the keyboard usually does nothing, and even when it fires, no results are ever loaded. The "view more" link under the project section does nothing, while the union one opens the wrong tab. The search should show the first page of matching unions and projects on the "all" tab, only unions on the union tab and only projects on the project tab. Each "view more" link should switch to its own tab, and a failed load should show the server's message.

Right now `search(keyword)` branches on `binding.selectIndex`, but both branches are empty, so nothing is ever requested or shown. The editor action listener calls it only when `actionId == EditorInfo.IME_ACTION_SEARCH` and the key event is `ACTION_UP` at the same time. Soft keyboards that send an IME action typically pass a null event, so that combined check probably almost never passes. In `initView` the click handler is set twice on `tvUnionDaoViewMore`, first for tab 1 and then for tab 2. If `onClick` replaces the listener, the union link jumps to the project tab and `tvProjectDaoViewMore` has no handler. The second registration was clearly meant for the project link.

For the listener I am relaxing the condition to either the search action or a key-up event. That lets both a soft-keyboard search and a hardware enter reach `search`. One thing to check afterwards: a hardware key that reports the search action with both down and up events could trigger two requests, so I should confirm it behaves acceptably on a device.

For the search itself I can reuse what the union and project screens already use. `UnionViewModel.getLeagueList` returns a `LeagueBeanList`, and `ProjectViewModel.getProjectDaoList` returns a `ProjectDaoInfoList`, each through a `YTXBaseCustomContentView.FetchDataCallback`. I get the view models through `ViewModelTools.getViewModel` rather than writing new request code, so paging and parsing stay in one place. Both requests share a base map of `pageSize` from `AppConfig.pageSize` and `pageNum` "1". The league request adds `type` "0" and `leagueName`; the project request adds `queryType` "0" and `name`. Rather than a `when` over three tabs, I run the union request whenever the index is not 2 and the project request whenever it is not 1. The "all" tab then fills both lists, and each single tab fills only its own.

The target list depends on the tab. Union results go to `adapterUnionDao0` on tab 0, otherwise `adapterUnionDao1`. Project results go to `adapterProjectDao0` or `adapterProjectDao2`. I capture the index before the calls, so switching tabs while a request is in flight does not send the rows to the wrong adapter. Failures simply toast the message. An empty keyword is passed through as is, and I still need to check what the backend returns for it. Only the first page is loaded; paging further is not part of this.

A test should check the following:
- Pressing search on the "all" tab sends both requests with the keyword under `leagueName` and `name` and fills both lists.
- On the union tab only the league request goes out, and on the project tab only the project request.
- A failing response shows its message as a toast.
- Each "view more" link selects its own tab.
- A search action with a null key event still triggers the search.